When an article or topic page in the app's web views contains a link to a scheme that no installed app can open, tapping it should leave the screen as it is. It should not crash or navigate the page away. Web-based screens should also release their web view when they are closed. Tests should cover both behaviours.

The topic detail test checks that the page's HTML is loaded through loadDataWithBaseURL and references the topic image. It never exercises the WebViewClient that handles link taps. The news detail test and the technology topics test have the same gap. I want each of them to prove that a link to an unknown scheme such as "nosuchapp://page" is consumed. shouldOverrideUrlLoading should return true, so the WebView does not try to load it itself. This probably means the client has to guard its handling of unresolvable intents, and that still needs a look in the activity code.

For the check to mean anything, Robolectric has to behave like a real device that has no matching app. Calling checkActivities(true) on the application shadow makes startActivity fail for intents nothing resolves, instead of silently recording them. I store the WebView in a local so the shadow and the client can use the same instance. The assertions on visibility and the favourite marker stay where they are.